The Facebook upload callback in the share screen calls unreadable single-letter accessors on the response and its error. It also passes a bare 1 as the toast duration. The code should use the readable Facebook SDK accessors and the named toast constant, so the upload result handling is clear and easy to maintain.

Right now ShareUploadCallback hides the loading indicator, then reads the error with response.a() and formats error.d() into upload_fail. Both toasts use a literal 1 for the duration. The names a and d are unclear. I'm fairly sure they stand for getError and getErrorMessage on FacebookRequestError, and I'll check that against the SDK the project links. The behaviour must stay the same: still a null check on the error, still one long toast on each branch. I'm also dropping the explicit new Object[] wrapper, because String.format's varargs does that already.

This belongs to a wider cleanup. ShareDropboxTask, ShareFileErrorRunnable and ShareUserCallback get the same Toast.LENGTH_LONG change, and ShareActivity moves to PlusClient, AndroidAuthSession and named Session.OpenRequest setters. A test should check that a response with an error shows upload_fail containing that error's message. It should also check that a response without an error shows upload_success, with loading hidden in both cases.